Several picture-flow identifiers are misspelled: the static group index `selectPosion` and the tapped-page value `clickPostion`, which is used both as a field and as an intent extra key. The misspellings make the code harder to search and invite sender/receiver mismatches. The names should read `selectPosition` and `clickPosition` everywhere, and every screen must keep opening the same group and page as it does today.

Right now `GalleryGridAdapterComplex` does several things with the misspelled names. It writes `TakePictureNewActivity.selectPosion = childPosition` before posting event 1006008 and finishing the activity. It does the same in the take-photo dialog branch and in `toAlubm` before the picker opens. When it launches `PicShowDetailComplexActivity`, it sends the tapped index under the extra key "clickPostion". The receiving activity reads that same misspelled key with `getIntExtra`, which defaults to 0. The intent key is the risky part. If I rename the sender but not the receiver, nothing fails at compile time. The viewer would just quietly open on page 0. So the literal has to change in every adapter that starts the viewer and in the reader, in the same step. There are at least two launch sites in adapters named `GalleryGridAdapterComplex`.

The static fields are easier, because the compiler reports every stale reference once I rename them. These are `TakePictureNewActivity.selectPosion`, `TakePictureActivity.selectPosion`, `PicGalleryActivity.clickPostion`, and the inherited fields that `PicShowDetailActivity` assigns in its initializer block. The rename probably also reaches `PicShowDetailFormerActivity`, which likely declares those fields, and the `TakePicture*` activities themselves. I'll also search comments and string literals, since the compiler won't catch those. Odd names like `toAlubm` and `tv_cancle` are outside this scope, so I'll leave them alone. A useful check is to tap image N in a group and confirm the viewer opens on page N of that group. Choosing from the album or camera should still land the result in the group that was tapped.